Several variable names across the app no longer match what they hold. In the XML parser, `getCommands` builds a list of command entries but calls it `locationDatas`. The activities that use it also have misleading or misspelled names. Rename them so each name describes its contents, with no change in behaviour.

`getCommands` parses the XML string and returns an empty list if the document is null. Otherwise it walks every "Table" element, filling a `Commands` object from the "command" and "description" values, and adds it to a list it then prints the size of and returns. The local names `locationDatas` and `locationData` look copied from the location-parsing code. Anyone reading this method would think it deals with `LocationData`.

I'm renaming the list to `commands` and each item to `command`. The field assignment then reads `command.command`. That is a little redundant, but it is accurate, and renaming the `Commands` fields would reach into code outside this method. This is a rename only: the null-document early return, the tag names, and the printed size stay as they are. Callers such as `LoadMap` rename their misspelled `commandist` to `commandList` at the same time. A test should check that a sample XML still gives the same command/description pairs in the same order, and that a null document still gives an empty list.